The report classes are still written against the old report model type and the old header-building helper. The report data type and the layout helper have been renamed elsewhere in the project, so UserActivityReport no longer lines up with its base class or its sibling reports. It needs to build and accept the current report data type so the report compiles and keeps rendering as before.

UserActivityReport currently overrides createColumns taking a ReportModel and its static createReport returns a new ReportModel built from the header fields, the transaction rows, the default settings and a ReportHeader from buildHeader(defaults.getFonts()). The report data type now lives as ReportData in com.meltalor.a.report, and the header helper on ReportBase is probably now called buildFonts. TransactionListReport, AccountListReport and InvoiceListReport are being moved to the same names, so this class must move with them. Otherwise its override no longer matches the base signature, and the calls stop resolving.

I am not keeping ReportModel as an alias or adding an adapter. I just import ReportData, change the parameter and return types, and call buildFonts. The constructor arguments stay in the same order and the column widths stay the same, so the output should be unchanged. I still need to check that callers of UserActivityReport.createReport expect ReportData. A test should build the report from a session with a few transactions and an empty list, then check the row count, the header fields and that the three columns still sum to 1800.